The path builder can only emit relative curves, horizontal lines and a few other commands. Absolute curves, absolute straight lines, and smooth (reflective) curves in both absolute and relative form are missing. Vector icons that need those segments cannot be expressed today. The builder should support them.

PathBuilder keeps its list of PathNode values in the field `a`. Each existing method appends one node, for example RelativeCurveTo for a relative cubic or HorizontalTo for horizontalLineTo. The methods carry single-letter names, and a short doc comment gives the real command. I am adding four methods the same way. CurveTo takes six floats, LineTo takes an x and y, and ReflectiveCurveTo and RelativeReflectiveCurveTo take four floats each. I use the free letters b, f, i and j and document each one. I could build a general helper that takes a node, but one tiny method per command matches the existing style and keeps each call site clear.

Argument order matters most. Each constructor must get its floats in the order written, because a swapped pair would quietly distort an icon. A test should build a path with each new method and check that the node list holds the right PathNode subtype with exactly the passed coordinates. Callers elsewhere that draw icons probably switch to these methods and need a look.